On the Mine page, a signed-in user can open the personal settings dialog, tap the camera icon on the avatar, and choose the album. After picking a picture, the app should open the clip screen with that picture so the user can crop it into a new avatar. The result from the album does not reliably reach the code that opens the clip screen, so the avatar cannot be changed from the album. That path needs to work. It also needs a test that follows the whole flow from the main screen, because a regression here is easy to miss by hand.

The activity result from the album picker reaches the settings dialog through `MineFragment.dispatchActivityResult`. If `settingDialog` is non-null, that method forwards the request code, result code and data by calling `settingDialog.onActivityResult` directly. So a framework lifecycle callback on a Fragment is being invoked by hand from outside. The fragment manager may also deliver that same callback through its own routing, and it may not. How the dialog's override behaves when both the manual call and the framework call can arrive, or when neither arrives the way it expects, is probably where the album result goes missing before the clip screen is started. I still need to read the dialog's current override to confirm this.

I don't want to keep leaning on the lifecycle method, so I'm giving the dialog an ordinary method, `handleActivityResult`, that holds the logic for handling a picked image. `dispatchActivityResult` will call that instead. Then the hand-forwarded path is explicit, it cannot be confused with the framework's delivery, and I can reason about it apart from whatever the fragment manager does. The alternative the code suggests is to start the picker from the dialog fragment itself and let the framework route the result. I'd rather not do that here: the existing design clearly expects the host to forward results, and changing who starts the picker would touch more code than the fix needs. Whatever the dialog's `onActivityResult` override does afterwards still needs a look, so that a result is not handled twice.

Other callers also need checking. Anything else that calls `settingDialog.onActivityResult` by hand should move to the new method. The host activity's own override should still reach `MineFragment.dispatchActivityResult`. Edge cases include a `RESULT_OK` whose data carries a uri, a cancelled pick, and `settingDialog` being null because the dialog was never shown. The existing null check covers the last case.

For the test, I'll drive the real flow instead of calling the dialog directly, since the bug lives in the routing. I sign in a test account and grant the phone-state and storage permissions. I set `HotNewsSettings` so the privacy declaration and first-use permission prompts are treated as already done. Then I build `MainActivity`, idle the main looper, tap the Mine tab and locate `MineFragment` among the support fragments. Next I tap `account_setting_attention`, fetch the `DialogFragment` by its tag `PERSONAL_SETTING_DIALOG`, and tap `iv_camera`.

The picker appears as a list in the latest dialog. I'll write a small recursive helper that walks the decor view to find the first `ListView`, and perform a click on its first item, which is the album. The test then asserts that the next activity started for result has action `ACTION_PICK`. That pins down that the album choice launches the system picker.

Finally I create a temporary png file and feed a `RESULT_OK` back through the shadow activity with that file's uri as the data, then idle. The test asserts that the next started activity is `ClipImageActivity` and that its `imageUri` extra equals "file://" followed by the temp file's path. This is the behaviour users care about. If the result is dropped anywhere between the activity, the fragment and the dialog, no clip intent is started and the test fails.